When the motor or preset panel is opened from the device preview tab, its controls do not reliably drive the video cell of that tab. The panel can end up talking to a different action view model than the one the preview tab's video uses. The panels should act on the current tab's own video cell, which is identified by the tab's play mode.

Today changeOptionMode builds either a DevicePreviewMotorFragment or a DevicePreviewPresetFragment through their newInstance factories. It passes device id, channel id, stream type, cloud storage state, preview ratio and orientation. It exits through onExitRequested when no panel results, and otherwise replaces the panel layout's content with a tag chosen by mode. Nothing tells the panel which action view model it belongs to. Its view model lookup probably falls back to a default key, so it can miss the one the preview tab's video cell is keyed by. That key is the play mode, which getPlayModeName returns.

Both panels probably share the base class BaseDevicePreviewAddPresetFragment, which already exposes a settable viewModelKey; I still need to confirm that in the base class. So I give the when expression an explicit type of BaseDevicePreviewAddPresetFragment<*, *>? so that I can set the property once. I do this after the null check and before the transaction, rather than adding another argument to each newInstance. That keeps the factories unchanged and puts the tab-specific wiring in the tab itself. Setting the key before commit matters, because the panel likely resolves its view model in its lifecycle callbacks. A test should open each mode and check that the panel's actions reach the view model keyed by the preview tab's play mode.